TimerNumberPicker styles its EditText children with the roboto_slab font and the eggshell_white color, but it does this through the `unnamed` helpers FontLoader and ContextColors. The picker should load its font and color through standard AndroidX APIs instead, with the look unchanged.

Right now, when an EditText is added, the picker loads the roboto_slab typeface on the first one through FontLoader.loadFont and reuses it for the rest. It sets 20sp text and gets eggshell_white from ContextColors.getColor. Those two helpers live in the `unnamed` package. The same package is being reworked in other files, for example MutableEventFlow now becomes a LiveData, so I would rather this view depend only on androidx.core. ResourcesCompat.getFont and ContextCompat.getColor take the same arguments and do what the helper names suggest, so the swap is one for one.

ResourcesCompat.getFont can return null. Because the typeface == null check stays, a failed load would just be retried on the next EditText, and a null typeface falls back to the default. Size and color setting stay as they are. A test should add the picker's EditTexts and check that each one gets 20sp, eggshell_white and one shared roboto_slab typeface.